The JNI proxy classes for the test manager objects (configuration, log, log filter, log folder, suite, session, iteration and report proxies) repeat the same pointless pattern. Each getter stores the native call's result in a temporary pVal and then returns it on the next line. The duplication should go, with no change in behaviour, so the wrappers read more simply and stay consistent with each other.

In ITMSConfigurationProxy, getName, getUID and GetPropertyNamedValue each call the matching static method on ITMSConfigurationJNI with native_object. The extra arguments go along where needed. Each method assigns the result to a local pVal and immediately returns it. The local adds nothing. There is no null check, no conversion and no logging between the call and the return. So returning the JNI call directly behaves the same way: same value, same IOException propagation, same signature. The same shape recurs in the sibling proxies for log filter, iteration, listing report, suite, session, log, load test report output and log folder. I'm applying the identical change in each one so they stay uniform.

I'm leaving the other methods, such as getPropertyValue and the setters, alone for now. Their bodies probably differ and still need a look. No new test is needed. The existing proxy tests should still pass, and they should confirm the getters return exactly what the JNI layer returns.